Calling doStartPreview while the camera is already previewing stops the preview and returns, so the preview never comes back and the screen stays frozen until the camera is reopened. Such a call should restart the preview with the new settings instead. The picture-taken path should also not crash if the camera has been released or the callback cleared by the time the photo is decoded and saved.

Right now doStartPreview checks isPreviewing and, if it is set, calls mCamera.stopPreview() and returns immediately, leaving isPreviewing true. Every later call hits the same branch, so the preview is stopped and never set up again. I want the second call to stop the preview, clear isPreviewing, and fall through into the normal setup (getParameters, sizes, callbacks, startPreview), so a re-call acts as a restart. I prefer this to making the caller run the release/reopen cycle, because the rest of the method already handles a fresh start. When releasing the camera I also set Constant.SAFE_FLAG back to true next to the isPreviewing reset. That keeps the flag consistent with a closed camera, though I still need to check what else reads it.

In the picture callback, decoding and saving take long enough that the camera can be released in the meantime. So mCamera may be null when stopPreview is called. mTakePicCallback may also have been cleared before onPicSavedCallback fires. I guard stopPreview with a null check. I copy mTakePicCallback into a local and call it only if it is non-null, which avoids a second field read racing with a clear. The existing null check on mCamera further down stays. Tests should cover: two doStartPreview calls in a row end up previewing; releasing the camera during capture does not throw; and a null callback is skipped.